The reserved-booking screen's view model in the sharing module no longer matches the helpers it depends on. Its logging calls, its log-tag helper, the conversion from the Android location to the sharing location model and the booking-info mapping all refer to names that do not resolve, so the module fails to build. I want this view model, and its sibling screens, to compile against the current core and sharing APIs. Behaviour should stay the same, and logging should land at normal debug and error levels so the reservation timer and location flow can still be traced.

Right now ReservedBookingViewModel takes its TAG from ReservedBookingViewModel::class.logTag() and logs through Timber.tag(TAG).a(...) for its trace messages and .b(exception, ...) for the location failure. In refreshUserLocationInternal it turns the location returned by locationProvider.getLocation() into a sharing Location with fromAndroidLocation(), and publishState builds its UI state by calling ReservedBookingMapper.bookingInfo(booking, reservationExpiresAt). The logic around these calls is sound: the expiry time is moved onto the elapsedRealtime base, the initial location publishes state before the timer starts, and service areas load outside the location callback. The problem is only that these names don't line up with what the rest of the code base provides.

Timber's tree has no a or b methods, so those calls can't resolve. The trace output is plainly debug logging and the failure log plainly carries an exception, so .d and .e are the right replacements. I'll keep every message string exactly as it is. That includes the first log line, which still mentions throwIfNull() while the code uses requireNotNull. Rewording it isn't part of this fix. The tag helper in core utils is called tag, the Android-to-model conversion in the sharing model package is toLocation, and the booking-info mapping is reached as a bare bookingInfo rather than through a ReservedBookingMapper object. That is probably a top-level function in the same package, but I still need to confirm where it lives and whether it needs an import.

I could add compatibility aliases instead, such as a logTag that forwards to tag, a fromAndroidLocation extension, or a ReservedBookingMapper object that delegates. That would keep this file untouched, but it would leave two names for each concept and hide the mismatch. The sibling screens have the same problem. SharingActiveBookingMapViewModel uses logTag, fromAndroidLocation, a/b logging and a property-style sharingZonesLiveData. DamageListViewModel reads result.value and result.error. ReservedBookingFragment overrides viewModelClass as a property, uses the old GeoJsonLayerConfig argument names, and calls through ZoneInfoViewUpdater. It's cleaner to point every caller at the real API names in one pass. Here I only rename call sites and change no behaviour.

Edge cases stay as they are. If the location lookup fails after the three retries, the error is logged at error level and posted to errors, and publishState never runs, so the expiry timer never starts. The existing comment documents that, and I'm leaving it alone. The loading flag is still cleared after both outcomes. The timer loop still stops on !isActive or when reservationExpiresAt is at or below SystemClock.elapsedRealtime(), and it posts to loadingEvents. Switching to toLocation must produce the same latitude and longitude as before, which I should check by reading the extension rather than assuming it.

Beyond this file, the fragment and the other view models need the same renames. Any further callers of logTag, fromAndroidLocation or the mapper object still need a look, because the build will only be green once all of them move. The import of getSharingZonesLiveData in this file already matches the function form the active-booking view model is switching to, so that line stays as it is.

For tests, the main check is that the module compiles. Beyond that, a unit test should pin down that publishState emits a UserLocationAndBookingPair whose booking info comes from bookingInfo with the adjusted reservationExpiresAt. It should also cover that a successful location result reaches uiState with INITIAL_DATA_AVAILABLE on init and USER_LOCATION_UPDATE on refresh. A failing provider should show up on errors and leave uiState empty.